In the waybill adapter, the URL for the Chengdu electronic weighing list ("电子磅单") page is kept in a private field named `sb`. That name suggests a StringBuilder and says nothing about what the field holds, so the click handler is hard to read. Give it a name that describes the weighing list URL. Behaviour must not change.

When `dataBean.isChengDu()` is true, the click handler builds a URL. If `Api.SYSTEM_IP` contains "uat", it uses the UAT host. Otherwise it picks between a debug LAN address and the production host based on `BaseApplication.getInstance().isDebug()`. It appends the user's token, the `DLLX20` source and the company id, and then passes the result to `BaseWebViewActivity.open` with the title "电子磅单". The result lives in the instance field `sb`, which is a plain String built by concatenation, not a StringBuilder. The name is misleading and does not say what the value is for.

I'll rename the field to `weighingListUrl` and update every use: the two assignments in the UAT and non-UAT branches, the read in the `open` call, and the declaration near the end of the class. I considered turning it into a local variable, since it seems to be used only inside this handler. I'm not doing that here, because other references elsewhere in the class still need a look, and a pure rename carries no risk. Nothing else changes. A check should confirm that the same URL, built the same way in each environment, still reaches the web view.